While the trap destination table is being read from a terminal, the stored destinations are wiped at the start of the read and then rebuilt one row at a time. Anything showing or using the destinations in the meantime sees an empty or half-filled list, and a read that stops partway leaves the configuration incomplete. The current destinations should stay unchanged for the whole read, and the rows read should replace them all at once only when the read has ended.

Today, starting a read resets the row counter and calls config.clear(). Then, for each row from onValues, a ChannelConfig2 goes straight into the TrapConfig via config.addItem(..., false). Rows with an unset address are skipped, and a trap count of config.getMaxDestinations() + 1 or more throws IllegalStateException. So the list behind the table is empty right after the read starts and fills up row by row. If the read throws or is cut off, the old destinations are already gone and only part of the new ones are present.

I'll gather the rows in a private list in the command. Starting a read clears only that list, and onValues adds to it instead of the config. A new public complete() then hands the rows to the config in one step. That means TrapConfig loses clear() in favour of a setItems(List) that replaces the destinations whole. In ChannelList, setItems assigns a fresh ArrayList copy to a volatile items field rather than refilling the existing list, so a reader sees either the old list or the new one, never a mix. Like the old clear(), it does not mark the list modified. It also calls stopWithState(false); I still need to check what that does in BaseView. Adding items one at a time to the existing list would not help, because the table could still catch the shared list mid-change. Every other TrapConfig implementation, and every caller of clear(), needs a look. I also need to confirm that whatever ends the read calls complete().

Edge cases: a read that yields no usable rows should leave the destinations empty once complete() runs. A read that throws before complete() should leave the old destinations untouched. Because ChannelList copies the list, clearing the command's rows on the next read must not change the config. A test should pin down each of these: the old items are visible until complete(), the exact new rows appear afterwards, an aborted read changes nothing, and unset-address rows are still dropped.